The command screen no longer builds. Its base activity has moved to a different package, and the shared progress, busy-flag, command-sending and device-data names it relies on have been renamed across the app. The date, list and text edit screens have already been moved onto the new names, and this screen has to follow. After the move it must behave exactly as before: the fixed-current and trim flows, zeroing, the polling address search and the status alerts. One thing should change. The set lower range and set upper range hints both show the minimum PV today. They should show the current PV reading.

This activity drives several device operations from one screen. It shows a progress indicator, raises an inherited busy flag and asks the main menu to send a command. Replies come back through getVariableCode and getTransmitterType, and both ignore anything that arrives while the flag is down. For command 40 there is a small state machine on the request data's command state, moving NONE, then OK, then WARN, then UNKNOWN. It works alongside a requested current held in qvMin. The sibling edit screens now extend the relocated BaseActivity and call showProgress, dismissProgress, confirmPending and getMainMenu().onStatusChanged. They also read renamed HartDevice fields such as statusCode, fixedCurrent, qvStatus and statusByte. This file still uses the old names, so it no longer compiles.

The fix is mostly a faithful rename, and I want it to stay mechanical. The base import moves to the ui package. showProgressDialog and dismissProgressDialog become showProgress and dismissProgress. Every use of busy becomes confirmPending, which is probably declared in the base class, the same as busy was. sendCommand becomes onStatusChanged, and sendPollCommand(true) becomes onConnectionChanged(true). On the data side, commandState maps to statusCode and qvMin maps to fixedCurrent. The revision check for manufacturer 38 maps to qvStatus >= 7, matching what the list screen now does for its 53 and 44 choice. extendedStatus maps to statusByte.

I could restructure the flag handling or fold the two reply callbacks together while I'm in here. I won't. The ordering is delicate. confirmPending has to be set before the send, because a reply that arrives with the flag down is dropped. Each callback clears the flag first, so a repeated reply does nothing. The trim branches set it again and return 40 so the follow-up reply is handled, and only that path returns 40. finish() clears the flag and removes the listener so late replies don't reach a closing screen. A straight rename keeps all of this as it is. Changing the structure at the same time would hide any regression inside a compile fix.

The one deliberate change in behaviour is the range hints. Both set_lower_range_hint and set_upper_range_hint are currently built from pvMin. The upper-range prompt clearly shouldn't show a minimum, and the lower-range one is asking about the present reading. Both will take pv, the current primary value, together with the same unit description from pvUnit and deviceType.

Some edge cases need to survive unchanged. In the fixed-current flow, qvStr is built from the requested value before any branch resets fixedCurrent to 0, so the prompts still show what the user asked for. In the WARN and non-OK branches, resultPending only decides between closing the screen and re-enabling save. In the address search, pollCount is incremented, and the alert appears once it is greater than maxPollCount. The command 48 alerts match only single status values of 1, 2, 4, 8, 16 or 32, so a combined value falls through to the generic message. Some comments still talk about busy and qvMin. They are only descriptive, but they should probably be looked at later.

Tests should pin down the command 40 transitions from each starting statusCode. They should check that only the trim paths return 40 and that fixedCurrent ends up at 4 or 20 on those paths. They should check that replies with confirmPending false return -1 and change nothing. For a manufacturer 38 device, the prepare command should be 48 when qvStatus is at least 7 and 41 when it is below. The poll alert should appear only once pollCount is greater than maxPollCount. Finally, both range hints should be formatted with pv.